Two methods in XMLImportContext, callELOAS and callRegisteredFunction, declare a local variable set to null, assign it once, and return it on the next line. This is noise. They should return the computed value directly, read more cleanly, and behave exactly as they do now.

In callELOAS, `ret` starts as null, receives the result of callHttp with the URL, "GET" and the args map, and is then returned. Nothing else reads it. callRegisteredFunction works the same way: `ret` starts as null, gets AnyToObject.toObject(any) after executeRegisteredFunction runs, and is returned right away. The null initialisers are never used, so the temporaries only add lines and hint at branching that isn't there. I'll return the call results directly. Keeping the local only for debugger convenience isn't worth it, because the expression is already easy to step into.

Behaviour must not change. The declared exceptions stay the same, callHttp gets the same arguments, and the Any still comes from executeRegisteredFunction before being unwrapped. A null result still comes back as null. The explanatory comment in callRegisteredFunction stays. No callers need touching because the signatures don't change. Any test only needs to confirm that both methods still return exactly what the underlying call produced.